The view binding classes look up their child views through several different homegrown helpers. The helper is called ChildViewFinder, but it is imported from app.util, views, util or contract depending on the file, and at least one version uses a method named find instead of findChildViewById. This inconsistency makes the bindings harder to maintain and keeps them tied to ad-hoc project code. All binding classes, UpdateVersionBinding included, should use the standard AndroidX view-binding lookup. Which views each binding requires, and how a missing view is reported, should stay as it is.

UpdateVersionBinding currently imports ChildViewFinder from app.util. It finds layout_update_version, text_events, text_update, text_users and text_version with ChildViewFinder.findChildViewById(rootView, id), casts each result, and breaks out of the labeled missingId block on the first null. The order of the lookups decides which absent id gets reported. The other bindings do the same thing through differently packaged copies of the helper. VideosBinding calls it as find. There is no single, trusted implementation.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break on a missing id and the order of the lookups all stay the same, so the missing-id reporting behaves as before. I'm not going to unify the custom helpers into one shared project class. That would only give the project another in-house helper to maintain, when the library already offers a standard lookup of the same shape. One thing to check: the AndroidX call probably searches the root's descendants the same way the old helpers did. I still need to read each old helper to confirm none of them did anything extra, such as searching outside the root.

The same change goes through every binding: FragmentBlogsBinding, VideosBinding, LeadsBinding, OtpBinding and the others. After that, the ChildViewFinder variants are probably unused and can be deleted. The build also has to depend on the viewbinding artifact. A useful test inflates update_version and checks that every field binds. It should also remove one id and check that the expected missing-id error names the first absent view.